When a CommInfo is passed between components through a Parcel, the contact-authentication-complete state is lost. A copy always reads as incomplete, even when the original was marked complete. The flag needs to survive parceling like the other boolean fields, so screens that receive the object see the true state.

The Parcel constructor and writeToParcel handle a run of boolean fields as single bytes, in a fixed order: isNeedAuthBankCard, hasNationInfo, then hasPeriodInfo last. isAuthContactComplete is not read or written at all. A recreated CommInfo therefore always holds the default false for it, no matter what the sender set. The fix is to serialize it the same way as its neighbours, writing a byte of 1 or 0 and reading it back as a byte compared against 0. It goes at the very end of both methods. The read and write orders must match exactly, and appending after hasPeriodInfo keeps every earlier field at its current position. This is an in-process Parcel, not a stored format, so the field order is not a compatibility concern.

The round-trip test should set the flag to true through setAuthContactComplete and assert that the copy reports isAuthContactComplete. This pins the field down and catches any future mismatch in ordering. I should also check that no subclass or other code extends this parcel layout after hasPeriodInfo.